Code throughout the project reaches the Unit singleton through a terse field name, `Unit.a`. That name is unclear and differs from the conventional `Unit.INSTANCE` form. References should read the conventional way everywhere, including ComposeScreens, so the code is easier to follow and stays consistent across files.

In ComposeScreens, two places currently hand back or pass along the Unit value through `Unit.a`. One is the `requestRebind` path, where `rebindResult` gets Unit on success and a wrapped `th7` on failure. The other is the coroutine start, where `se2.a(continuation, Unit.a)` resumes the continuation. The field name `a` says nothing about what it holds. The same pattern repeats across many other classes, including coroutine `invoke` bodies, Compose update lambdas and handlers, and one comment in PointerGestureHandler that names `Unit.a`. So the fix is a project-wide rename of each reference to `Unit.INSTANCE`. A per-file alias would leave the inconsistency in place.

Behaviour must not change, because the singleton itself is the same object. Only the name used to reach it changes. The Unit class must expose `INSTANCE`, and I still need to confirm that the declaration does, since compilation depends on it. After the rename, no reference to `Unit.a` should be left anywhere, including in comments. A build plus the existing tests should confirm that coroutine resumption and the rebind path still yield Unit.